On the home page, pulling to refresh again before the first refresh has answered makes banners and comic categories appear twice. When signed in, a loading dialog can stay on screen for good. Turning the device while a refresh is still waiting can also break the page once the late banner answer arrives. Overlapping refreshes should leave exactly one copy of each banner and category. Every loading dialog that opens should close. A late answer for a page that has already gone away should be ignored, so the recreated home page still shows its banners normally.

In `init()`, each call builds a new `DialogLoading` and stores it in the `dialogLoading` field. The `LoginCallBack` listener probably dismisses whatever that field holds when it answers. If two refreshes overlap, the second run overwrites the field before the first answer arrives. The first dialog is then never dismissed, and the second one is dismissed twice. The banner loader starts each call with a fresh `homeFlipperModelArrayList`, but `onResponse` adds to whatever the field points at when the answer comes. Two overlapping answers therefore both land in the newest list, which doubles the banners. `setData(page)` has the same shape: its callback appends to `homeListModelArrayList` as it is when the answer arrives, so two pending requests fill one list. That gives duplicate categories.

The fix that fits these callbacks is to capture per-request state at the moment the request is made. `dialogLoading` becomes a final local in `init()`, so each listener closes its own dialog. The banner code keeps a final reference to the list it just created and fills that. `setData` captures `homeListModelArrayList` before it enqueues. I prefer this to cancelling the earlier call or adding a busy flag. It changes nothing about when requests are sent, and each answer stays tied to its own request. For `setData`, the capture only helps if the refresh path replaces `homeListModelArrayList` before calling it, and that still needs a look. I should also check whether the `dialogLoading` field is still read anywhere, or can go.

A rotation destroys the fragment while its banner call is still pending. The late `onResponse` then runs against a fragment with no activity, and the flipper setup probably needs a context. I'll skip the banner response unless `isAdded()` is true. The recreated fragment makes its own request and fills its own flipper. The home list callback gets no such guard here.

Tests go in BrowseTest. The test host needs to keep the `ActivityController` so a test can recreate the activity. One test fires an unsettled refresh followed by a settled pull. It should then see 3 children in the flipper and 4 items in the home list adapter. A signed-in variant checks that no shown dialog is still showing afterwards. It then refreshes, recreates the activity before settling, and confirms that "home" is shown with 3 flipper children.